The payment and billing screens are full of redundant casts. Every call to UserSession.getInstance() is wrapped in a cast to UserSession. Every value read back through BundleUtils.getSerializable or getSerializableExtra is cast to the class that is already passed as the argument. This noise makes the enrollment back-navigation and the state-restoration code harder to read and to review.

The code should read cleanly, with no unneeded casts, across PaymentConfirmationActivity and its sibling activities. Behaviour must stay exactly the same.

Today onBackPressed in PaymentConfirmationActivity writes ((UserSession) UserSession.getInstance()) four times. It does this to check isEnrollmentFlow, to clear the flag, to read memberId before resetUserState runs, and to check isSeeker. The restore path in onCreate also casts the result of BundleUtils.getSerializable and getSerializableExtra to OrderConfirmation, even though OrderConfirmation.class is passed in. Both casts are probably redundant now. getInstance appears to return UserSession directly, and the BundleUtils helpers are probably generic on the class argument. I should confirm both signatures before I drop anything, because if either is not typed that way the build breaks.

I am removing the casts in place and keeping the surrounding logic exactly as it is. That covers the order of clearing the enrollment flag, LoginState.setLoggedIn(false), CareSession clear, and reading memberId before resetUserState and restartServices. It also covers the saved-state-wins-over-intent branch. I could introduce a local UserSession variable in onBackPressed, but that changes more than needed. It also subtly alters evaluation, because isSeeker is queried after resetUserState, and caching the instance earlier could matter if the singleton is replaced.

The same pattern appears in PaymentTypeActivity, BillingInformation and SelectContactActivity, and probably elsewhere. I will sweep each for the UserSession cast and for casts on BundleUtils results. There the types are JobSchedule, EntryPoint, PaymentType, OrderSummary, PromoSummary, CareAccount and Contact. One edge case is a null return from getSerializable. That was fine with the cast and stays fine without it, so orderConfirmation may still be null after restore.

There is no behavioural change to test directly. A successful compile plus the existing tests is the main check. A useful guard would assert that the enrollment back press still sends seekers to search and everyone else home, and that a recreated activity restores the same order confirmation and bucFlow value.